The menu repository's two data sources have misleading names. The field called `remoteApi` is where fetched menus are saved, where menu indexes are looked up, and what gets read directly once a first load has succeeded. The field called `localCache` is what actually fetches new menus. Anyone reading the repository or its callers comes away with the wrong idea of where data lives and where it comes from. The fields, constructor parameters and related comments should name the local store and the server for what they are. Behaviour must not change.

Right now `MenuRepository` takes `remoteApi` and then `localCache`. Every `fetchMenu` for fresh data goes to `localCache`, and the successful result is handed to `remoteApi.saveMenu`, right after the success callback flips `isFresh` to false. `remoteApi` also takes `loadMenu` when a menu id is missing. Outside the repository, callers use `remoteApi` for `getMenuIndex` and `store`, and for reading menus once the repository is no longer fresh. So the names are inverted: the first source behaves as the persisted local store and the second as the server. Naming the first `localStore` and the second `server` makes the code read truthfully. The class comment changes from "two MenuApi sources" to a description of serving menus from the server and keeping them in the local store.

I keep the constructor's parameter order as it is and only rename the parameters. Whatever is passed first today is the thing that saves and indexes, and it becomes `localStore`. Swapping the positions to match some other order would silently change behaviour at every place that constructs the repository. Those call sites still need a look, to confirm their arguments now read correctly against the new names. The fields are public and other classes reach into them, so every access has to be renamed as well. That covers the language listeners and callbacks, `ResolveChannelIdUseCase`, `StoreTask` and `MenuLoader`, and one `MenuDispatchCallback` comment needs updating. In the same spirit I am replacing the vague `instance`/`instance2` locals in `ServiceLocator` with `store` and `fetcher` style names. The inline comment about a "remote reload" in `loadMenuItem`, which actually calls `localStore.loadMenu`, probably deserves a second look too.

This is a pure rename, so tests should pin down the existing routing. `fetchMenu` should hit the second constructor argument. `saveMenu` should receive the fetched root on the first argument with the same language and params. `isFresh` should become false only after a successful fetch and stay false.